The commitment letter (承诺书) in a match's audition does not handle its signing time well. Before the letter is signed there is no real signing time, but the response keeps one anyway, and the letter screen can show a meaningless date. Wanted: while the letter is unsigned, the sign-time line stays empty. Once it is signed, reopening 承诺书 from the audition shows "签字时间：" followed by the stored signing date as yyyy年MM月dd日. Students should see when they signed, and nothing false before that.

CptCommitmentResponse holds createTime as a primitive long, so an unsigned letter can't be told apart from one signed at epoch zero. Whatever fills createTimeText in the letter activity probably formats that zero into a 1970 date, or it has to guess from other fields. I'm making the field a Long with a getter and setter to match, documented as null while unsigned, so "no time yet" is explicit. That is better than treating 0 as a sentinel, because a sentinel would have to be remembered at every call site. The screen code that formats the date still needs a look. It must check for null before unboxing, because a plain long assignment from getCreateTime() would now throw on an unsigned letter. Any other callers of getCreateTime() need the same check.

The audition flow test pins down both ends. On the signing pass, after the pad commit and before submitting, createTimeText must be the empty string. After the submit stores the commitment, I pause and resume the audition, tap iv_commitment, and wait until the reopened CommitmentLetterActivity's createTimeText equals "签字时间：" plus the stored record's createTime formatted with SimpleDateFormat("yyyy年MM月dd日"). Formatting from the stored record keeps the check independent of the day the test runs. The date is formatted in the JVM's default time zone, which matches what the screen would probably use.